Pressing Back shows the exit dialog, but the activity also closes behind it. After a pause, turning music back on doesn't bring the music back unless sound effects are also on. Back should only show the dialog, and each setting should restore its own audio on resume.

Right now onKeyUp shows dialog 0 and the interstitial when keyCode is 4, then falls through to super.onKeyUp. That default handling finishes the activity behind the dialog. The fix is to return true once the dialog and ad are shown. In onResume, load() and playMusic() both sit under soundEnabled && musicEnabled, so music needs both flags. I'm splitting that: load() when soundEnabled, playMusic() when musicEnabled. I also need to fix the onPause comment so it matches the new behavior. One thing I still have to check is whether playMusic() works when sound was released and never reloaded, because musicEnabled can be on while soundEnabled is off.

In SoundManager, stopMusic() calls stop(), and a stopped MediaPlayer can't start again without being prepared. I'll replace that with pause() plus seekTo(0). release() should actually call release() on musicPlayer and soundPool before dropping the references. The tests should check that the player ends in the END state after release, and that stopMusic followed by playMusic restarts the music while invalid-state emulation is on.